The album details screen misbehaves when its data loads or reloads. The album title can be wrong if the store reply arrives before the detail reply. Reloading stacks duplicate customer-service entries, keeps a stale photographer recommendation, and piles up page listeners on the photographer pager. After older albums load on the left, the pager lands one page too far. The blurred header background shows the first album instead of the selected one. Video does not pause properly after a network drop, and the live floating-window check never applies. Each of these should simply behave correctly.

Two requests start together in initData: the album detail and the store info. The store-info handler calls initAlbumTitleDis(mCateId), but mCateId is only set in the detail handler. When the store reply wins the race, the title uses 0 and nothing corrects it. The simplest fix that keeps the ordering-independent behaviour is to also call initAlbumTitleDis right after mCateId is assigned in the detail handler. Whichever reply comes last then sets the right title, and I don't have to chain or serialise the requests. I'll update the existing comment so it says this.

Several pieces are rebuilt on every detail load but never torn down. initCustomService adds the IM service view at index 0 of mIMEntranceFl each time, so repeated loads stack duplicate entries. I'll keep a reference to the view I added, remove it before adding the new one, and leave the frame's other children alone. In the same handler the old mDressmakerRecommend view is removed, but mStoreMasterRecommend is only assigned when the new result has one. A result without a recommendation would leave the old data behind, so I reset it to null first. The photographer pager gets a new adapter on each build and adds its dot-indicator listener again. I'll clear its page-change listeners after setting the adapter so only the current build's listener drives the dots.

Two fields are read but never written. mLiveService is checked in onChangeListener to skip handling while the live float window is showing, yet showLiveFloatViews only keeps the service in a local variable. I'll assign the field there. mNetWorkStatus is captured once in initData and never updated, so the check for a change from 1 to 0 or -1 compares against stale state. I'll keep the previous value, then store the new one at the top of the method, before the float-window early return. That way later changes still compare against the real last status even if this one was skipped.

When older albums are prepended (Direction.LEFT), the page the user was on moves from mCurrentPotiosn to mCurrentPotiosn plus the number of new items. The current code adds one more, so the pager jumps a page past where the user was. I'll drop the extra +1. onPageSelected still updates mCurrentPotiosn afterwards.

The blurred top background is computed before select_index is applied, from mPagerDatas.get(mCurrentPotiosn). On the first build that is still 0, so the blur shows the first album, not the selected one. I'll move the call after setCurrentItem(mInitPagerPosition) and use mVpViewPager.getCurrentItem(). The pager clamps an out-of-range index, so this stays a valid position as long as the adapter is already set by then. I still need to check that, and also that pager positions map one-to-one onto mPagerDatas. The non-empty requirement stays with the caller as before.

Tests should cover these cases. The store reply arriving before the detail reply should still end with the title for the real cate id. Loading details twice should leave exactly one customer-service view. A second result without a store-master recommendation should clear it. After repeated builds the photographer pager should have a single listener. A LEFT prepend of N items should keep the same album on screen. The blur should use the select_index album. A second 1-to-0 network drop should pause video, while with the float window showing nothing should happen but the status should still be recorded.